In the pensioner soporte generation flow, the local variables that hold the report of unsent or ungenerated soportes are named as if the file were a zip ("nombreArchivozip", "zipfile"). The file actually gets a .txt extension, because its name is built through nombreReporteTxt. The misleading names make the code harder to follow and invite mistakes when someone touches the report path. The names should describe the plain-text file they represent, with no change in behaviour.

After paralelizarGeneracionSoportes runs, the method builds a name from nombreReporteBase plus a 12-character random string and stores it in a StringBuilder called nombreArchivozip. It passes that to nombreReporteTxt, which appends EXTENSION_ARCHIVO_TXT, and then creates a File named zipfile under directorioDeTrabajoLocal. That File goes to generarArchivoConSoportesNoGeneradosNoEnviados. Nothing here compresses anything, so "zip" in both names is just wrong. The random string is even called cadenaAleatoriaNombreZip. I'll probably leave that one alone, since it only feeds the name. It's worth a second look, though. The helper nombreReporteTxt in the two abstract managers also uses an internal variable nombreReportezip, so I'll rename it there to match and keep the naming consistent across the hierarchy.

This is a pure rename, so the values, the call order and the path set through setRutaArchivoSoportesNoEnviados must stay the same. I'm renaming the locals to nombreArchivoAdjuntoTxt and txtfile rather than touching method signatures, because the txt helpers are shared by other managers and changing them would spread the churn. The same pass cleans up similar misleading names elsewhere, such as getTituloDelRpt2 and the DTO and ROE variables in the certificate manager. Since getTituloDelRpt2 is public, I need to check its callers. A test would only need to confirm that the generated unsent-soportes file still ends with the txt extension and sits in the working directory with the random suffix.